The offers screen in KSOffersPresenter can go wrong in two ways. Versions for the current scope are picked by checking the scope's issue list, not its version list, so the wrong versions appear. And when fetching a version's issues fails, the terms are never mapped, so the offers stay missing. Both should be fixed so that offers show reliably, even when that fetch fails.

When the presenter filters allVersions, it checks each version's mid against rawScopeIssue, while the issues are filtered separately just after. That is almost certainly a copy slip. A version mid will rarely sit in the issue scope, so scoped versions get dropped, or the wrong ones get picked. The fix is to check rawScopeVersion. The other slip is in fetchIssuesForVersion. It sets didFetchIssue before the fetch so that the rerun of processTerms goes straight on to mapping terms. But only onSuccess posts that rerun, and onFailure does nothing. A failed fetch leaves the flow stalled and no terms are ever shown.

I'll make onFailure post processTerms to the main looper, just as onSuccess does. The flag is already set, so the rerun will not fetch again and loop. It will map whatever terms are at hand. I'll also update the comment to say the rerun happens whenever the fetch ends. A test should pin down two things: scoped versions are picked from the version scope, and the offers still show after a failed issue fetch.